Our Robolectric screen tests press buttons by calling performClick straight on whatever view findViewById returns. That isn't how a person taps. It goes through even when the view is hidden or disabled. It can also fall foul of click debouncing, where ButterKnife takes a second tap only after the main looper has run. The result is tests that pass for the wrong reason or fail in confusing ways. Every test should press views through one shared path that behaves like a real tap.

Right now each test presses a view by calling performClick on it directly. That covers the "more" links on MainActivity, the collection and share icons on the detail screens, and the rows inside share popups. In this test the collection icon is pressed twice in a row, with only a waitFor on the icon and an assertTrue between the presses. Whether the second press lands probably depends on the looper having run in between. The PublishSnsTest helper comment says this outright: ButterKnife takes a second tap only after the main looper ran. A bare performClick also goes through on a view a user couldn't reach, so a wrong layout state would pass silently.

I'll send every press through one tap helper on ServerTest, since all these test classes already extend it and already share signIn, next and waitFor from there. The helper should probably first settle pending main-looper work, then check that the view is present and able to take a click, and only then click it. That way a failure names the real problem instead of a NullPointerException or a silent no-op. Patching each call site with its own idle call would scatter the same knowledge across many files, which is the thing I want to stop.

The swap is mechanical in ArticleTest, InviteAboutTest, PublishSnsTest, PhotosTest, DailyStyleTest and probably other test classes too. In PhotosTest the "完成" button is clicked repeatedly inside a waitFor until the cropper finishes, so repeated taps must stay cheap and must not fail merely because an earlier tap hasn't taken effect yet. Popup content views need care as well, since their window may attach differently. A visibility check has to accept a showing popup's rows. The existing assertions, such as the collection icon toggling back to icon_ping_black and the share popup closing after ll_type1, should keep passing unchanged.